Robolectric UI tests reset the app's preference store in inconsistent ways. Some use an inline rule, and others make ad-hoc cleanup calls in @After methods. Every test should start and end with an empty store in one uniform way, so state cannot leak between tests.

PurchaseFromHomeTest builds its own ExternalResource at rule order 0. That rule calls clearStoredPreferences in both before and after. A shared clearedStoreRule helper already exists, but it only clears in before. That is probably why several tests also call clearStoredPreferences from an @After or teardown method: NowPlayingTest, HomeTabsAndShareTest, and AppStartTest. The result is duplicated logic and two places that can drift apart.

I will give clearedStoreRule an after() that clears too, and update its doc comment to match. Then PurchaseFromHomeTest can use it as its order-0 rule in place of the anonymous object, and the ExternalResource import goes. The manual clearStoredPreferences calls and the unused imports come out of the other tests, along with org.junit.After in AppStartTest. I prefer one rule over scattered @After calls because a rule's after still runs when the test fails. I should check that each touched test still registers the rule and that the order stays outside the compose rule. A check worth keeping is that a value written in one test is gone in the next.